Each GUI test class for the regionalization programs (the REDCAPc test, the REDCAP test and others) carries its own copy of the same Swing plumbing. Each copy builds and shows the frame on the event thread, closes windows afterwards, searches the component tree for buttons, menu items and internal frames, and counts painted pixels by colour. The copies are drifting apart and every new GUI test has to paste them again. The tests should share one set of these test-side helpers, and their assertions and what they cover should stay exactly the same.

Today the REDCAPc test opens its window in build() with an invokeAndWait block. That block constructs REDCAPc, calls initGUI, sizes the frame to 1180x910 and makes it visible. dispose() closes the DialogDriver and then disposes every Window on the event thread. At the bottom of the class sit private copies of edt and later, a recursive all() that collects components of a type in build order, and find() taking its first element. There are also button(), menuItem() walking the JMenuBar's menus, frame() looking up a JInternalFrame by title, and pixels() painting r.map into a BufferedImage and counting RGB values that pass a predicate. Four colour predicates round it out: colourful, green, red and dark. REDCAPTest and the other UI tests hold near-identical versions, some with a Predicate-taking find and reflective field access.

The cause is plain duplication. There is no shared Swing helper class in the regionalization package, so every test grew its own. I am putting these into one public Swing class next to DialogDriver and MainInFolder, exposed as static methods. The tests keep their call sites almost unchanged: static imports of all, button, close, edt, find, internal, later and show keep expressions like edt(() -> button(explorer, "Region Color").doClick()) readable as they are. I keep thin private wrappers for frame(title), menuItem(text) and pixels(test) in this class. They bind the test's own state, r.getContentPane(), r and r.map, so the test bodies need no edits. The predicates become method references like Swing::colourful.

I could have used a common abstract base test class instead. But the program types differ (REDCAP, REDCAPc and others), so the base class would need generics. Static helpers also compose better with the per-test state. show() takes a Supplier and a Consumer for init, so REDCAPc::new and REDCAPc::initGUI fit directly. It does the same work on the event thread and returns the frame through a list, since a lambda cannot assign a local.

Some semantics shift and need care. The shared find(Container, Class) returns null when nothing matches. The old one called get(0) and threw IndexOutOfBounds. Either way the test fails, but a missing JColorChooser would now surface as a NullPointerException. button() now uses the first match in a depth-first search; the old code took the first item from all(), which is the same order, so the result is unchanged. menuItem used to return AbstractButton and now returns JMenuItem. Callers only call doClick, so that is fine. I still need to check that Swing.menuItem searches the same top-level menu items. I should also check that internal() throws on a missing title as frame() did, rather than returning null.

Imports in this file must shrink to match. Component, Container, Graphics2D, BufferedImage, ArrayList, AbstractButton, JMenu and SwingUtilities all go; JMenuItem and the Swing class come in. Window, Consumer, IntPredicate and List stay where other code in the file still uses them, which I should confirm so nothing is left unused. REDCAPTest and the third UI test move to the same helpers in parallel, and other GUI tests probably follow.

No new behaviour is under test, so the check is that the existing suite still passes unchanged. In particular, the explorer test must still see colourful pixels drop to zero when Region Color toggles and green pixels rise above 100 with Tree. The boundary test's dark-pixel count must still fall after Unit Boundary. If those thresholds hold with the shared pixels() and predicates, the move preserved behaviour.